The Android host activity still wires up scanning through three separate channel pairs: one each for goods, normal and serial-number scans. The Flutter side is moving to a single embedded HMS scan view, registered under the view type "plugins/hms_scan", so the old per-type channels are the wrong thing to expose. The activity also never registers Ali push or AMap handling, so Dart calls on those channels get no answer. Once the activity starts, every channel the app uses should have a handler, and the HMS scan view type should be available.

Today `MainActivity` registers the Bluetooth, print, online-service and scan-sound registrants, Bugly and Umeng. For scanning it creates three `ScanPlatformPluginRegistrant` instances. Each one gets a method channel and a message channel name from `ChanelConstant`, covering goods, normal and SN scans. Nothing registers Ali push or the AMap channels. So a Dart call on either of those has no handler, and no platform view factory exists for an embedded scanner.

I'll replace the three scan registrations with a single `OMHmsScanPlugin.registerWith(flutterEngine)`. I expect that call to install the "plugins/hms_scan" view factory. Keeping the old channel-pair registrant next to it would leave dead channels that nothing should call. I'll add Ali push with `flutterEngine.plugins.add(AliPushPlugin())`, so it gets the engine's normal attach lifecycle. AMap goes through an `AMapPluginRegistrant().registerWith(this, flutterEngine)` call, following the pattern the other registrants here already use. Once the scan calls are gone, the `ScanPlatformPluginRegistrant` and `ChanelConstant` imports are unused in this file, so they go. The Dart code that still targets the goods/normal/SN channels needs a look, because those calls will stop getting answers. I also want to check that the AMap registrant's channels don't collide with the "halo_amap_location" plugin that the generated registrant adds.

A Robolectric test should start the activity and take its engine. It should then assert that each channel the app depends on has a handler on the Dart executor. That covers Bluetooth, Bluetooth print and the scale, print and print event, scan sound, both AMap channels, the AMap location plugin and its event channel, the photo plugin, the Ali push channel, Bugly, Umeng and online service. It should also assert that the platform views controller returns a factory for "plugins/hms_scan". That test pins the whole registration surface of `configureFlutterEngine`, so a dropped or renamed registration fails loudly.